The grouped query getTaskGroupByJourneyPlanId in the PostTask DAO sets statusPush on every journey plan group to the total number of PostTask rows in the table. Each group should instead report how many tasks belong to its own journey plan, so per-plan pending counts are correct.

Right now the query groups PostTask by journeyPlanId but fills statusPush with an uncorrelated subquery, (select count(taskId) from posttask). That subquery doesn't see the grouping and returns the same table-wide total for every group. The javadoc even describes this: three rows over two plans give two objects whose statusPush is 3. The fix is to use the aggregate count(taskId) directly in the outer select. Under GROUP BY it counts per group, so two rows in one plan and one in another give 2 and 1. A correlated subquery on journeyPlanId would also work, but it is heavier and redundant when the grouping already exists.

The other columns still come from an arbitrary row of each group, as SQLite allows, and that stays as it is. count(taskId) skips null taskIds, which probably doesn't matter if taskId is the key. I'll reword the javadoc to match. A test should insert rows across two plans and check that each group's statusPush equals that plan's row count.